The doctor's message list should load conversations over HTTPS, and it should survive a failed request. Right now it probably asks for GetDoctorCustomerTalkData over plain http. A failed call probably either crashes the screen or leaves it in a bad state.

What's wanted: the request goes over https. When a doctor has more conversations than fit on one page, the first 100 are shown. When the service call fails, the screen stays open with no list instead of crashing.

The test for the screen should pin all three of these down.

The test doctorMessageListsTheSameConversations currently only opens DoctorMessage and checks that the list matches customerMessages(). It says nothing about how the data was fetched or what happens when it isn't. The sibling screens (DoctorTime, DoctorShare, DoctorReviewReplay) point at http endpoints. They catch only SoapFault around getResponse, and their handlers parse msg.obj without checking for null. DoctorMessage probably follows the same pattern. If so, a SoapFault hands the handler a null string to parse, and any other failure never reaches it. I'm giving it the same treatment as those screens: an https URL, catching Exception so the handler is always notified, and returning early on a null result.

I'm extending the existing test rather than writing new ones, following the style used in DoctorCentreTest. I clear StubServer.cleartext first, then assert that GetDoctorCustomerTalkData never appears in it. For paging, I append 100 copies of the first customer message to the "talks" table, each with a distinct Sno "page-i". I then wait for a fresh activity's list to reach 100 entries. The table is shared stub data, so the extra rows have to be removed in a finally block, trimming back to the seeded length. Otherwise later tests would see them.

For the failure case, I add the method to StubServer.faults and open the activity. A failed load changes nothing visible, so there is no condition to wait on. Instead I let the looper run for about two seconds and then assert that the ListView's adapter is still null. The fault entry is removed in a finally block so other tests aren't affected. The other screens' handlers and URLs change alongside this, and the further files that change are probably DoctorMessage itself and the stub server's tracking.